The web view client times each page load and builds a "Load-page" timing string that nothing ever reads. This is leftover debug work that runs on every page finish. It should go, and page start and finish events should still reach the listener unchanged.

Right now onPageStarted stores System.currentTimeMillis() in pageStartTime. onPageFinished then reads the clock again and appends "Load-page", the url, the elapsed milliseconds and "ms" to a StringBuilder that is thrown away. The comment even admits the text is unused, and pageStartTime stays 0 when no start event was seen, so the number could be meaningless too. I could route the timing to a logger instead. Nothing consumes it, though, and a 0 start would log a bogus duration. So I'm deleting the field, the clock reads and the builder outright.

The listener calls stay where they are. onPageStartLoad still runs in onPageStarted after super, and onPageFinished still runs after super. The same dead-builder pattern sits in WebActivity.onTitleChanged, WebReceiver and ApiClient2, and those get the same cleanup. A test should check that each listener method is called once with the url, in the same order as before.